The lock whitelist test long-presses a row through a hard-coded inner view id, `R.id.voiceLayout`. If the row layout changes, the test breaks for no real reason. The test should find the visible clickable part of the row in the same way as the other screen tests.

Right now the whitelist test lays out the recycler, takes the first child, looks up `R.id.voiceLayout` inside it, and long-presses that view to bring up the delete dialog. So the test depends on the row keeping a view with exactly that id. The gateway, anti-hijack, scene and pet tests use the same pattern with ids such as `voiceLayout`, `rl_scenes`, `task_item`, `add_item`, `feedPlanLayout` and `rl_item`, and they are all moving to shared `HomeRig` helpers. I'll make this file match so every row-driven test resolves its target the same way.

I'll import `HomeRig` and call `HomeRig.shownRow(rows.getChildAt(0))` before `performLongClick()`. The helper's exact rule for choosing the view probably still needs a look. Whatever it picks must carry the long-click listener, or no dialog appears. The test should still check that confirming the dialog empties `messageTitles("LK450")` and that the list drops to zero rows.